Opening the TV controller screen relies on a placeholder marker argument that carries nothing useful. Instead, the startup's app services (its dependencies) should reach that screen when it first shows. The inline channel preview should also attach to the view holder's root view, now referenced by a readable name.

ActionRunnable3 has a secondary constructor that takes a TvControllerFragment and a ConstructorTag and delegates to the primary constructor with kind 13. That fixes the TvControllerFragment branch, so target and kind cannot be mismatched through it. The tag argument is only a marker and is otherwise unused. AppManager already holds appDependencies, which is built before any activity. It can hand those on wrapped as AppServices, so I will swap the parameter type to AppServices and keep the delegation to kind 13 unchanged. Callers that passed a ConstructorTag probably need to pass AppManager.services instead, and I still need to check them.

In the inline-player branch, startPlayback gets viewHolder.a cast to ViewGroup. The holder's root is referred to as view now, so I switch to that. The cast and the rest of the call stay as they are. A test should confirm that the new constructor still runs the kind-13 path, and that the player attaches to the holder's view.